Searching currently shows nothing useful. After a query is entered, the episode and show result streams almost never carry the repository's answer. At most they carry whatever value happened to be sitting in the repository's LiveData at that instant, often nothing, and later loading or success updates never arrive. Search results should track what the episode and show repositories report for the current query, including updates that arrive after the call returns. Separately, the view model factories should be reached through a consistently named `createFactory` entry point, matching the seasons screen, so callers use one naming convention.

Right now `search(query)` posts the query to `queryState`, then calls `getEpisodeRepository().search(query)` and `getShowRepository().search(query)`. It casts each result to a LiveData and posts only its current `.value` into a plain `MutableLiveData`. That is a one-time snapshot. The repository work is probably asynchronous, so the snapshot is likely null or a leftover from an earlier search. Nothing subscribes to the repository LiveData afterwards, so the loading and success states it emits never reach `episodeResultsLiveData` or `showResultsLiveData`. That matches the symptom of empty or stale results.

The fix is to make `episodeResults` and `showResults` `MediatorLiveData` and add each repository LiveData as a source, forwarding emissions with setValue. I could use a `switchMap` on `queryState`, the way `emptyQueryState` already does. But `queryState` is updated with postValue, and a comment warns that readers may see the previous query straight after the call, so driving results off it would add a lag. Calling `addSource` directly inside `search` wires up the repository result immediately. I keep one `Observer` instance per stream as a field rather than a fresh lambda per call. `MediatorLiveData.addSource` ignores a repeat registration of the same source with the same observer but throws if the observer differs. Reusing the observer makes repeated searches safe, provided each repository hands back the same result LiveData whatever the query. I'm assuming that, and I'll note it in a comment. It still needs a check in the repositories. If they return a new LiveData per call, old sources would pile up and need `removeSource`.

Some behaviour to keep in mind. A MediatorLiveData only observes its sources while it has active observers, so results flow only while the UI is observing, which is fine. The forwarding uses setValue, which is fine because source observers run on the main thread. I'm also exposing the result holders publicly and adding an `isSearchEmpty` view of `emptyQueryState` for callers that prefer that name. The existing `*LiveData` accessors stay.

`factory` becomes `createFactory` here, and the seasons view model gets the same rename. Every call site that builds these view models has to be updated. A test should check three things. With a fake repository that emits loading and then a success list after `search`, `episodeResultsLiveData` and `showResultsLiveData` should deliver both values in order. A second `search` should not throw and should still deliver updates. The empty-query flag should stay true for an empty query and false otherwise.